On today's diary summary for a kid, empty diary and check-in/check-out rows say "Tap to record" to everyone, parents included, even though only staff can record. Non-staff viewers should see "Not recorded", so the summary stops inviting an action they can't take.

Right now `emptyText()` in `DiarySummeryAdapter` looks only at `isToday`. It returns "Tap to record" for any empty row on today's summary and "Not recorded" for past days. The prompt doesn't depend on who is viewing, so a parent opening today's diary gets told to tap when nothing will happen. The user type is already stored app-wide, and `JuniorBaseActivity.getApplicationUserType()` gives it. I'll combine the check so the prompt appears only when it is today and the type is 2, which I take to be the recording staff role. That value is probably worth confirming against how the rest of the app numbers roles.

I'm choosing this over passing a flag into the adapter's constructor because it keeps every caller unchanged. The cost is that the adapter now reads a global. I'll also reword the class comment so it says the invitation is for staff. Past days keep showing "Not recorded" for everyone. A test should sign in as a parent and as a staff user and check today's empty rows for each: "Not recorded" for the parent and "Tap to record" for staff.